The locally stored CS category phase record has no row identity of its own. It only carries phaseId, classId and categoryId. This makes individual rows awkward to insert, update or delete. The entity needs its own nullable long primary key, and callers need to be able to construct a record from just that key or with it alongside the existing fields.

Today DBCSCategoryPhase holds phaseId, classId, categoryId, the name and description, start and end times, the count, complete, uncomplete and progress figures, and isFinished. Its constructors are a no-arg one and a full-field one. Nothing identifies a row apart from those business fields, so a phase record cannot be addressed the way DB entities usually are. I want a nullable Long id, rather than a primitive long, so that an unsaved record can leave it null and the database can assign it on insert. I'll add a getter and setter, an id-only constructor for key lookups, and put id first in the full constructor.

Putting id first changes the full constructor's signature. Every existing call site therefore has to be updated, probably passing null. The table schema and the DAO mapping will also need a key column, and that still needs checking. A test should confirm that id round-trips through the constructors and the setter, and that a null id works for new rows.